The view binding for the wallpaper teaching screen looks up its title text, web view and back button by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, which breaks the lookups. Bindings should reference the named layout IDs so the screen keeps working.

Right now WallpaperTeachActivity_ViewBinding mixes styles. The `title` field already uses `R.id.title`, but `headerText`, `mWebview` and the back-button click view use literal integers (2131233194, 2131230808, 2131233189). Those literals only match while the generated R values happen not to shift. Once they drift, `findRequiredView` throws, or worse, binds the wrong view. Two of those numbers, 2131233194 and 2131233189, appear in the sibling bindings I'm converting. There 2131233194 corresponds to `title_tv` and 2131233189 to `title_back_iv`, so I map them the same way, and 2131230808 to `teach_webview`.

I'm switching to symbolic `R.id` references instead of refreshing the numbers, because refreshing would just repeat the breakage later. Since this file already resolves `R.id.title`, R is probably already imported here, unlike the other bindings that need the import added. I still need to check that the teach layout actually declares `title_tv`, `teach_webview` and `title_back_iv`, since required lookups fail hard otherwise. A test should inflate the activity, confirm all three fields bind non-null with the right types, and confirm a back tap reaches `onViewClicked`.